The shared input components have renamed their parameters to a shorter, consistent naming scheme: the field style helper, the focus-elevation modifier, the inner amount field and the animated hint. The currency input still calls them with the old argument names, so it no longer builds. It needs to work against the updated component APIs while looking and behaving exactly as it does now.

Today MelrivoCurrencyInput builds its style with getInputFieldStyle(enabled, hasFocus, hasError) inside a remember keyed on the three flags. It applies focusElevation with elevationState and focusElevationSize = 4.dp, passes placeholderInt to the inner field, and calls AnimatedHint with hintText = "", hintAnnotatedString, onHintClick, hintColor and clickableHintText. These shared components now use plain names: focused and error for the style helper, state and width for the elevation, placeholder for the field, and text, annotatedText, onClick, color and clickableText for the hint. Other callers such as CurrencyInputWithFlag and MelrivoGenericInputWithHint are moving to the same names, so this file has to follow. I could add overloads that accept the old names, but that would leave two spellings in the design system. Renaming the named arguments at the call sites is the cleaner fix.

This is purely a change of argument names. The values stay the same: the style is still remembered on hasFocus, enabled and hasError, the elevation width is still 4.dp on the shared shape, and the hint still gets an empty plain text, takes its words from the annotated string and its colour from hintColorSchemeKey. The placeholder value passes through unchanged. Its type is probably still what the inner field expects, but I still need to check that against the new signature. Tests should pin down that the build succeeds, that the focused, error and disabled styles render as before, and that clicking the hint still calls onHintClick.